On a first launch, the parallel-HP pairing screen shows the empty Firebase token dialog, and pairing is then never requested from this screen, so the user gets stuck. Once the token fetch has stored an ID, dismissing the dialog should start pairing.

Right now the screen saves sessionParam into sessionId and calls requestPairing(tokenParam) only when regId is not empty. On a first launch the posted token fetch has not finished at that point, so regId is still empty. The code shows the "gagal" / emptyfirebasetoken dialog with an empty callback on its OK button, and nothing afterward ever calls requestPairing. The comment says this outright.

The simplest fix is to put work into that dialog callback. When the user presses OK, I check regId again and call requestPairing(tokenParam) if the fetch has filled it in by then. If it is still empty, pressing OK does nothing, same as today. That is only acceptable if regId really holds the latest stored value when the callback runs, rather than a copy taken when the screen was set up. Nothing outside this file changes, so I still need to check that regId is updated as the fetch stores the ID, probably a field that is re-read or refreshed. I also need to confirm what the final true argument to DialogHelper.showDialog means, and whether the dialog can close without running the callback. I update the comment to describe the new behaviour. A test should cover both cases: the ID stored before OK is pressed (pairing is requested exactly once, with tokenParam), and the ID still empty (no pairing request).